The main home fragment passes the observed device list straight into the project adapter's authorization update, but the value's type does not match what the adapter expects, a list of bound wearable device info. The home screen should build cleanly and refresh device authorization as before.

Right now the observer on viewModel.deviceListLiveData hands its value `s` straight to projectAdapter.updateAuth together with the result of hasDevicePermission(). The adapter's updateAuth probably takes a nullable List<BindDeviceInfo>, while the live data's element type seems looser, or changed with other files, so the call no longer type-checks. The least disruptive fix is to cast `s` to List<BindDeviceInfo>? at the call site and import BindDeviceInfo from the wear engine capability client package. I'd rather not loosen updateAuth's signature, since the adapter needs the concrete device info.

The cast is unchecked because of generic erasure. A list with other element types would only fail later, when the adapter reads an element, so the view model's live data type still needs a look to confirm it really holds BindDeviceInfo. Making the cast nullable keeps a null emission working. A test should check that updateAuth gets the emitted list, and null, with the permission flag unchanged.